The generated Moshi adapters, including GvlFeatureJsonAdapter, get their JSON name/value writing helper from a view-utilities class in app.util3. That class has nothing to do with JSON. It couples the data-model serialization to UI code. The adapters should depend on a JSON-focused helper instead, and their output should stay exactly the same.

Right now GvlFeatureJsonAdapter.toJson calls ViewUtils.writeNamedValue(value.id, integerAdapter, writer, "name"). That call writes the id value and then emits the "name" key, which is why the next line is only stringAdapter.toJson. A helper with this name-chaining behaviour sits in a view utility, and this adapter, like the GlobalVendorList and localization adapters, imports app.util3 only for it. I'm moving the calls to a JSON-specific helper, JsonWriteHelper in the json package. I'm not inlining writer.name calls into each adapter, because every call site relies on the same "write value, then next name" contract. Keeping a single helper keeps that contract in one place and keeps the change mechanical.

The helper has to behave exactly like the old one. It writes the value through the given adapter and then the following name, so no key is lost or duplicated. The existing comment about the "name" key stays true. The other adapters that call it need the same import swap, and those in the same package also move off the app.collections CustomDimensionArray import. A round-trip test should pin down the serialized JSON for GvlFeature: the keys in order with correct values, and no doubled or missing "name".